The home tab's jobs are only loosely covered. Several tests check that a web screen opens with the right address but never look at what that page serves. The offline city page should list the shop's phone link. The group list should know the visitor and link each group activity to its goods. The category tabs under home also have two gaps. A tab whose list is still loading when the user logs out, and the tabs are rebuilt, must not take the app down, and its late answer should still be cached. On a first start with nothing cached, a tab must still load more past the server's first page.

Today the offline-city check in the home tests stops at the intent's class and the "url" extra. The group-list check stops once the web client has loaded a goods page. Neither asserts anything about the page the server actually returns, so a page that renders for the wrong visitor, or links to the wrong goods, would pass. The other job suites are getting the same kind of check, using the webPage and href helpers, which are probably on the shared ShopTest base. I'll use them here too. The offline page should contain the shop entry with its tel link. The group list should contain the logged-in user's name, and the "咖啡豆1kg ¥119.00" entry should point at /goods/gid-1016.html.

The category tabs are the real concern. Logging out goes through home_basewebview with "/loginout", which starts Tomain again, and the new intent rebuilds the tabs. If a Classify_Fragment_Common request is in flight at that moment, its callback arrives after the fragment has lost its context. Any code in that callback that touches views or the context then fails. What I want pinned is the outcome, not the mechanism. The app keeps running, the fragment is detached (getContext is null), and the answer still lands in AppPreferences under "homeclassifydata" plus the cid, 192664 here.

To make the timing deterministic I need to stall one server route. ShopServer lets me replace a route, but I also need the original handler to delegate to. That handler sits in a private "routes" map, so the hold helper reads it by reflection, installs a wrapper that waits on a CountDownLatch, and then calls the real handler. The wait is bounded at 10 seconds so a forgotten countDown can't hang the suite. Before installing the hold I wait until OkGo's dispatcher has no running or queued calls. That way the stalled route only catches the tab I select, tab 4, and not stragglers from logout. After selecting it I idle the main looper for two seconds so the fragment is torn down while the reply is held. Then I release the latch and wait for the dispatcher to drain and the cache key to appear.

The second case covers a fresh install. With nothing cached, the tab must still show the first page and then fetch the next one on scroll. I'll grow the fixture by copying the first goods entry fourteen times with new goods_id values and cat_id "111", so category 1 has more than one page. The test expects 5 + 10 + 1 items at first and 5 + 20 + 1 after scrolling to the end. Those counts probably mean fixed leading rows, a page of ten, and a trailing footer. I'd rather keep them spelled out than hide them behind a constant, so the expectation stays readable.

Finding the fragment needs its own small helper. It looks up the "mhomeFrag" fragment and scans its child fragments for a Classify_Fragment_Common whose "cid" argument matches. It returns null when there is none, so the test can wait for the tab to appear. It is static so other suites can reuse it.

The tests should pin a few things. The held tab's context really is gone before its reply arrives. The network fully drains afterwards. The late data is cached rather than dropped. On first start the list grows by exactly one more page. The fragment code itself probably needs matching changes to guard its callbacks and to allow load-more without a cache, and those still need a look.